Subclasses of DataListActivity (and of CollapsibleTopPanelActivity) declare the base's type parameters in different counts and orders, and use different hook names. IndustryDetailActivity should follow the same base contract as its siblings, so the screens stay consistent and keep compiling against the shared base.

IndustryDetailActivity currently extends DataListActivity with three type arguments in the order data type, adapter, listener stub: IndexRiseDetail, IndustryDetailAdapter, IIndexRiseDetailListener.Stub. It supplies its AIDL stub through an overridden createListener(). Its siblings disagree with each other. Some pass three arguments in other orders, and some pass two with the adapter first and override a createBinder() that returns a plain Binder. The base class is being settled on two parameters, binder stub first and adapter second, with a single hook called createBinder() that returns that stub type.

So I drop IndexRiseDetail from the type arguments, put IIndexRiseDetailListener.Stub first, and rename the override to createBinder(). The anonymous stub and its onIndexRiseDetail callback stay as they are. The data type probably now lives only where the callback hands data off, for example in the OnDataArrivedListener generics, which are ordered adapter then data. If this file uses that interface further down, I still need to check it.

The real test is that the module compiles. After that, opening the screen should still show the industry rise data arriving through the binder.